On the energy self-management screen, choosing a time for the third and fourth output timers (out_time_3 and out_time_4) updates a field the screen does not display as that condition's time. The picked time never shows up where the user expects. It should appear as the condition's own time.

In the time-selection handler, the out_time_3 case writes the chosen value into viewModel.condition2OffTime, and the out_time_4 case writes it into condition3OffTime. Each case then loops over the first two actions of condition2Response or condition3Response and calls setTime(time) on the action whose getActionNo() is 0. That action is the one the display value should track. The display side belongs in condition2Time and condition3Time, which the view model presumably also exposes. The request payload already gets the correct time, so only the label is wrong. The fix is to point those two set calls at the time fields. The loops stay as they are.

I should check the binding layout to confirm that condition2Time and condition3Time are the fields bound to the out_time_3 and out_time_4 text. I also need to check whether anything still reads the OffTime fields, since they may be meant for a separate off-time picker. A test should select a time on out_time_3 and on out_time_4 and assert two things for each: the matching condition time field holds the formatted value, and the actionNo 0 action carries the time.